The audio cache service has picked up small bits of noise that make it harder to read and that some static analysis tools flag. A string is wrapped in a redundant conversion before concatenation. Anonymous listeners grab an explicit outer-class reference just to call the service's own members. A timestamp is computed and never used. One null check has extra parentheses. I want these cleaned up so the code is plainer, with no change in behaviour for caching, deletion, status broadcasts or saving.

In AudioCacheService, the not-found marker is written by passing fileName through String.valueOf before concatenating it onto "notfound_". The two anonymous callbacks, onFileDeleted and onStatusChanged, each copy AudioCacheService.this into a local variable called context. They then use it to call broadcastDeleted and broadcastErrorMessage, to set lastUpdateTime, and to reach localBroadcastManager. The unsaved-changes path reads System.currentTimeMillis() into nowTime and never uses it before calling startSaver. The save method also has a doubly parenthesised cacheMap null check. None of this does any harm, but all of it is clutter.

Inside an anonymous inner class, unqualified calls and field accesses already resolve to the enclosing service as long as the listener type declares no members with those names. The onFileDeleted callback already calls getString unqualified, which supports that, though I still need to confirm the listener interfaces have no clashing members. Dropping the local context is therefore equivalent. The String.valueOf call is the one real subtlety. With a null fileName it yields the literal "null", but plain concat would throw. I only drop it if fileName cannot be null at that point, which the surrounding code needs to guarantee. If it can be null, keeping the conversion or adding a guard is the honest choice. Removing nowTime is safe because nothing reads it and currentTimeMillis has no side effects. The parentheses change is purely cosmetic.

This is local to one file, so nothing else needs to change. A test should pin down a few things. A missing file still records the "notfound_" key in preferences. A successful delete still broadcasts the deletion, and a failed one sends the error message. A status change updates lastUpdateTime and sends the STATUS_CHANGE intent with the state name and key extras. Saving with unsaved changes still starts the saver.